The trip list test follows a tap on a trip by launching TripDetailsActivity and waiting for the title "亲子海岛游" to load from the backend. That ties a list test to another screen's rendering and network data. The test should only check that tapping the second page's row opens the details screen for trip "2".

Right now the test clicks the first row of the second page's RecyclerView. It takes the next started intent from the shadow activity, builds and sets up a full TripDetailsActivity from it, and polls until its title TextView reads "亲子海岛游". So the test depends on the details screen's layout, its network call, and the backend's contents for that trip. The list test shouldn't own any of those. If the details screen breaks or the data shifts, this test fails for the wrong reason.

I'll compare intents instead. I build the expected one with TripDetailsActivity.getIntent(app, "2") and check it against the next started activity, comparing through toUri(0). Intent has no value equality, but toUri(0) encodes the component, action and extras, so it catches a wrong trip id as well as a wrong target. The Intent and TextView imports then go unused, and the details screen's rendering probably belongs in its own test. The ListenVr test gets the same treatment for Activity_WebView.